The multipolygon overlay model is named MultiPolygon2. The stray suffix means nothing, and callers work around it with import aliases. It also clashes with the Mapbox geojson type in confusing ways. Give the model the plain name MultiPolygon everywhere it is used so the overlay API reads consistently.

Right now the model class MultiPolygon2 extends DelegatingOverlay and implements MultiPolygonItem. The Google and Mapbox attachment registries, both controllers' maps and add/remove methods, MultiPolygonOverlay, MultiPolygonBinder and MultiPolygonShape all refer to it by that name. One caller imports it "as MultiPolygon", which shows the name people actually want. The fix is a plain rename of the class and its constructor parameter, and every reference has to follow. In this converter file that means the import and the setAttachmentHandler registration for Google.

The awkward part is the Mapbox side, where com.mapbox.geojson.MultiPolygon is already imported. In MapboxCartographer I drop the geojson import and spell that type out fully, so the model can take the short name. In MultiPolygonShape and the Mapbox registry, where the geojson import stays, I fully qualify app.map.model.MultiPolygon instead. I could alias one of them, but the alias is the workaround I'm removing. No behaviour changes. A test only needs to confirm that a MultiPolygon is still routed to MultiPolygonBinder on Google and MultiPolygonLayerFactory on Mapbox.